UserProfileResponse, along with the other response models, currently uses a JSON field-name annotation (JsonFieldName) that the JSON layer presumably does not honor. It also reads UserEntity from a parcel through a hand-written CREATOR that is going away. Field names should come from Gson, and UserEntity should still round-trip through a parcel.

Right now UserProfileResponse marks its fields with @field:JsonFieldName from a serialization package. Related models use json.JsonFieldName or an unclear n8.b_2 annotation. I'm moving all of them to Gson's SerializedName, which has a @field: target in this file. I'm keeping the same keys, "assets", "user" and "marker", so the wire format doesn't change. The hand-rolled createFromParcel reads a user flag and, when it's nonzero, calls UserEntity.CREATOR.createFromParcel. That breaks once UserEntity gets its Parcelable from kotlinx.parcelize, which presumably no longer exposes a CREATOR companion to Kotlin callers. So I'm getting the creator through parcelableCreator<UserEntity>() rather than rewriting this class to use @Parcelize too. That keeps the manual read order and the null flags exactly as they are.

The same swap has to happen wherever UserEntity.CREATOR is used. That covers SharePostDetails, FollowResponse, CreationDetailsResponse, RemixParent, SubFeatureInfo and the published-models response, and other call sites still need a look. A test should parcel a UserProfileResponse with a user and with a null user, and check that both come back equal. A second test should deserialize JSON using the "assets", "user" and "marker" keys.